The domain model classes Book, Verse, Category, Chapter, Annotation and Dictionary sit in a package called app.model2, and that name is confusing. Move them into app.model and update every reference across the app, so the model layer reads cleanly and the build keeps compiling.

Right now CompositeHelper imports Book and Verse from app.model2, and so do many Java and Kotlin files: adapters, listeners, callbacks, fragments, the diff callback and the main activity. Some Kotlin files import under an alias, such as Verse as Verso and Category as Categoria, so the alias has to stay and only the package part changes. The "2" suffix has no meaning. Renaming the package is cleaner than leaving a forwarding layer, since every user can switch at once. I'll update every import, then search for any app.model2 string left over, including fully qualified names and possibly Room or serialization references.

While I'm in CompositeHelper, I'll drop the unused imports Bitmap, Uri and TextUtils. In i(Bundle), the isLoggable call passes a bare 3, so I'll replace it with Log.DEBUG, which has the same value. That also makes the comment explaining the 3 unnecessary, so behaviour doesn't change. The main check is that the project compiles with no app.model2 references left. The existing tests over Verse and Book should pass with no change other than their imports.